When clearing the cache from the settings screen, the progress dialog stays open forever if not everything in the cache directory can be deleted. It should always close, and the user should be told that the cache was only partly cleared, instead of being left with a spinner that never goes away.

Right now deleteCache calls deleteDir on context.getCacheDir(). Only when that returns true does it show "cache deleted" and dismiss progressDialog. The catch block handles exceptions with a toast and a dismiss, as the method's comment says. But a false return from deleteDir is not an exception, so neither branch runs and the dialog never closes. deleteDir probably returns false as soon as some file or subdirectory refuses to delete, which can happen on a real cache.

The smallest fix is an else branch that shows a "cache not fully deleted" toast and dismisses the dialog. I am not forcing a retry or hiding the failure behind the success message, because that would misreport what happened. I also update the Javadoc so it says the dialog is dismissed whatever deleteDir returns. Several other screens are getting the same kind of fix, where a failure path no longer leaves a spinner running.

A test should check that when deleteDir returns false, the dialog is dismissed and the partial-deletion toast appears. It should also check that the true path and the exception path behave as before.